Opening a channel from the favorites list logs its analytics event through cryptic single-letter types like `k` and `a_2`, so nobody can tell what the code does. I want the event expressed through the analytics library's readable public API. It must still be logged as "CanalFavorito" with the same ID and Nome attributes, so favorites keep being counted apart from search results.

Today `logChannelEvent` in `FavoriteItemView` builds a `k("CanalFavorito")`, chains `.a("ID", …)` and `.a("Nome", …)`, and passes it to `com.a.a.a.a_2.c().a(...)`. What those names mean is unclear. The same pattern appears in `ChannelItemView`, `SearchFragment`, `FavoriteFragment` and `MyApplication`, and `com.a.a.a_2.a(...)` is used for exception reporting. I'm moving everything to `Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...))`, `Crashlytics.logException`, and `Fabric.with(...)` in `MyApplication.onCreate`. I'm not wrapping the cryptic calls in a local helper, because that would still leave unreadable types underneath.

The important constraint is that behaviour doesn't drift. The event name "CanalFavorito" and the attribute keys "ID" and "Nome" must stay exactly as they are, so reporting keeps favorites separate from the "Canal" event that `ChannelItemView` logs. `Answers.getInstance()` relies on `Answers` having been started in `MyApplication` before any view logs, so I'll check that ordering holds. A test should pin that opening a favorite emits one "CanalFavorito" event carrying both attributes with the channel's ID and title.